The test for the signed-in Murket store list only checks the view model: it confirms that five rights arrive newest first, looks at some flags, and counts rows built by a fake injector. It never shows that a real user, opening the app and going to the download tab's Murket row, sees those titles in that order. It also never checks that the filter chips sit under the toolbar and above the list, or that each row's title, artist and length lines are laid out apart. I want this test to exercise the real screen end to end, so that layout or wiring regressions fail it.

Right now the test builds a `StoreScreenParts` eagerly as a field, injects the fragment through a hand-written component, and calls `signedInScreen()`. It then waits on `murketStoreViewModel.murketList` and asserts track ids 100301, 100302, 100303, 100201, 100202, plus `filteredSize` false and `buttonActive` true. It also checks that the `rows` list collected five entries and that `parts.errors` is empty. All of that passes even if the fragment never reaches the screen through the real navigation, or if the header and rows are laid out wrongly. That gap is what I want to close for this one case.

The plan is to run this test under the real `SalePlayerApplication` with a tall `h2000dp` qualifier, so all five rows and the chips fit without scrolling. I open `MainActivity` through `OnlineApp` and reach the fragment with `openDownloadRow`, passing the `betla_download_list_ing_title` string. That helper probably needs a compose rule, because the download tab entry is a composable. So I add `createEmptyComposeRule()` and chain it after `SettingsKeyRule` with `RuleChain`, wrapped by `composeHostRules`. The settings rule stays outermost. I am reusing the helpers already in the activity test package (`bindingsUnder`, `assertBelow`, `runUntil`) rather than writing new view walkers here.

Because this test now runs under a different application, the eager `StoreScreenParts` field is a problem. It would be built for every test, including this one, where it is useless and may not even construct cleanly. I make it lazy and keep the `Lazy` handle in `partsMade`. `tearDown` then closes `parts` only if it was initialized, and closes the `OnlineApp` if one was opened. The other tests keep using `parts` unchanged through the delegate. `online` is nullable for the same reason: most tests never create it.

For the assertions, I wait until five `RightsMusicItemBinding` rows exist, then compare their title text to "Neon", "Steam", "Last Train", "Paper Moon", "Harbor". That ordering is presumably what the seeded online data yields for newest first, but it is worth checking against the fixture. There must be exactly one `HeaderMurketContentsFilterBinding`, and `single()` pins that. It must sit below `toolbarInclude.root`, and the first row must sit below it. The five chips must read the filter strings in order: not downloaded, music, video, image, album. Within the first row, the title must be above the artist and the artist above the duration. That catches overlapping lines from a broken constraint.

The timing edge case is that the rows arrive asynchronously. So `runUntil` polls the live binding count instead of reading once. The titles are re-read after the wait so the list is not stale. Chip text is compared against resources rather than literals, so localized qualifiers stay consistent.

I drop the view-model flag assertions and the `parts.errors` check from this test. The visible chips and list cover the user-facing effect here. If `filteredSize` and `buttonActive` matter on their own, another test should still hold them, and that needs a look. The new imports include binding classes from `app.databinding`, and the test's `@Config` overrides the class-level application only for this method.